In the home screen fragment, the pull-to-refresh code is hard to follow because of vague names. The label under the refresh ring is just called `textView`, and the method that re-fetches the home data on a pull is called `infoData1`. Neither name says what the thing does. That makes it easy to confuse the label with other text views, or the refresh path with the initial load. Please give both clear, descriptive names and keep the comments that mention them accurate. Nothing the user sees should change.

The fragment holds a `TextView` field named `textView`, bound to `R.id.tvrefresh` inside the header view. It shows the pull-to-refresh status text. When the header is pulled past 90 it reads "放开刷新" and becomes visible; otherwise it goes invisible. During loading it shows "正在加载中", and when a refresh is throttled it shows the "刚刚更新过了" message. Separately, `startRefresh` calls `infoData1()` when the pull height is over 90. That method checks the tokens and the stored "homerefreshtime", then either shows the throttle message or starts a `GetDataTask`. Neither name tells a reader any of this. `infoData1` in particular suggests there is an `infoData` it is numbered against, which invites confusion with the initial load path.

I'm naming the field `tv_refresh`, which ties it to its layout id `tvrefresh`. I'm naming the method `refreshInfoData`, which says it is the refresh variant of loading the info data. I could have kept camelCase for the field, for example `refreshTextView`. But the `tv_` prefix reads directly against the layout id, and the field is a member of this fragment, so a purely local naming choice is enough. I'm also leaving `refreshText` alone. It holds the string rather than the view, and renaming it would widen the change for no gain.

Both identifiers are package-private or private members of this fragment. The method is `private`, so no other class can call it. The field has default access, though, so I still need to check that nothing else in the same package touches `textView` on this fragment before renaming it. Inside the class, every use has to move together. That covers the assignment in the header setup, the three calls inside `headViewHeightChange`, the `setText` in the initial load branch, and both `setText` calls inside the refresh method. One comment near the initial load says the saved request time is read by `infoData1` to throttle pull refreshes. It needs to name the new method, or it will point at something that no longer exists.

Behaviour must stay identical. The 90 threshold, the 200 loading height passed to `HeadViewAction`, the `refreshed(500)` calls in both branches, and the throttle message built from `5 - (homerefreshtime/1000)` are all left as they are. This is a rename only, so I'm not touching the arithmetic or the logic.

A test, or simply building and exercising the screen, should confirm a few things. Pulling past 90 shows "放开刷新" on the ring's label, and a shorter pull hides it. Releasing past 90 triggers the refresh path. A second pull within the throttle window shows the wait message and collapses the header. It should also confirm the project still compiles with no stale references to the old names anywhere.